The gem inventory, bag strip and gem detail panels are owned by the timed-skill object, so gem selection and forging UI logic lives in a skill class. The panels should instead be owned by the forge screen that hosts them, so selection behaviour sits with the forge UI.

Right now GemInventoryPanel, BagPanel and GemDetailPanel each keep a TimedSkill owner and call into it. The inventory click handler reads the Gem from the cell's user object, which may be null for an empty cell, and passes it to owner.setCurrentGem(item, 1), then calls onInventorySelection. BagPanel does the same with tag 2, then calls selectInInventory and showGemDetail. The skill class has become a host for panel coordination that belongs with the forge screen. I'm changing each owner field and constructor to take a ForgePanel, and calling the forge panel's equivalents instead: addGemAt for the tagged selection and setActionGem for the bag-to-inventory sync.

I'm keeping the 1/2 source tags and the null-clears-selection behaviour rather than redesigning the calls, so this stays a move of responsibility. Whoever constructs these panels must now pass the ForgePanel, and ForgePanel probably needs onInventorySelection and showGemDetail too; I still need to check that. A test should pin two cases. Clicking an empty inventory cell should pass null and clear the selection, with no highlight. A bag click should reach the forge panel tagged 2 and update the action gem.